When a callee has too little gold to answer a call, a recharge screen opens with the gold packages. Today that screen never closes itself. Dismissing the package list without choosing anything leaves an empty screen behind, even though the class comment says closing it ends the screen. After a payment completes or fails, the user gets no feedback and stays on that screen. Wanted: dismissing the list without paying closes the screen. A finished payment shows "充值成功，请等待对方重新拨打". A failed payment shows "支付失败". Either result then closes the screen, so the user returns to the call flow.

Right now `onCreate` shows a `RechargeBeanBottomDialog` with the gold list. Its select callback builds `subPayParams` and asks `mCommonViewModel` to create an order. Its close callback is an empty lambda, so dismissing the dialog does nothing. The order and sub-pay observers then start Alipay or WeChat Pay, and nothing listens for the outcome. The activity only finishes if the user backs out, and the comment describing this behaviour is wrong.

For the close case, I can't finish unconditionally. The dialog probably also dismisses after a package is picked, and at that point a payment is in flight, so finishing would drop the result. `subPayParams` is a lateinit assigned only in the select callback, so `::subPayParams.isInitialized` tells "closed without choosing" apart from "chose and went to pay". I'll finish only in the first case. For the outcome, I'll observe the `paySuccess` and `payFail` events on `LiveEventBus`, bound to this activity's lifecycle. Each one shows a toast through `ToastUtil` and finishes. These are app-wide events, so another screen's payment could fire them. I'll ignore them unless `Constants.wechatPay` is `WechatPay.CallActivity` and a package was actually chosen here. I still need to check where `Constants.wechatPay` gets set to `WechatPay.CallActivity`. The rest of this file probably does it, but the Alipay path has to set it too, or the guard will swallow Alipay results.

I'll also rewrite the class comment to describe the real behaviour. A test should pin down four things. Dismissing the list before choosing finishes the activity. Choosing a package and then dismissing does not. A `paySuccess` or `payFail` event, with the marker set and a package chosen, shows the matching toast text and finishes. The same event with a different `wechatPay` value, or before any choice, leaves the screen open.